The identity-verification screen test types a name and ID number into the input card and submits it, but it never checks that the card's labels actually render. A layout change could hide the "真实姓名：" and "身份证号：" labels without the test noticing. The test should confirm that both labels are visibly on screen before it submits.

Right now the helper in IdentityScreenTest finds the two EditTexts in the card, sets "张三" and the ID number, and clicks the first Button. Nothing asserts what the user sees. The card in UserIdentityOffPage was sized with matchHeight as well as matchWidth, and is now sized with matchWidth only. That is probably the kind of layout slip that can squash or clip the labels, and a plain view-tree walk would still find those labels. So I want the check to go through a rendered text dump of the page, using the shared ScreenDump.text helper that the other screen tests are moving to. I won't reuse the local texts() walker that StartupPopupsTest had.

I match each label wrapped in quotes, "\"真实姓名：\"" and "\"身份证号：\"", so that each one hits a whole text item and not a substring. I pass the dump itself as the assertTrue message so a failure prints what was actually on screen. The check belongs after the fields are filled and before the click, while the page still shows the form.